The data-binding classes still refer to the in-house app.flow3.ObservableValue for every observed view-model field. The view models now expose their state as kotlinx.coroutines StateFlow, so these bindings no longer line up with the types they observe. In ToolbarRecyclerBinding and the related binding classes, the observed fields should be typed as StateFlow. That covers the change callbacks, the casts in the field-change dispatch and the local holders used during rebinding. The goal is that the bindings compile against the current view models and the old observable type can be retired. Rebinding behaviour must not change.

Today ToolbarRecyclerBinding imports app.flow3.ObservableValue and uses it everywhere it touches an observed field. onFieldChange switches on localFieldId 0 through 3 and casts the incoming object to ObservableValue before passing it to onFirstFieldChanged through onFourthFieldChanged. Each handler checks whether fieldId equals BindingVariables.all. If it does, the handler ORs its bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. Any other field id makes it return false. In executeBindings, the runtimeDepRawValue0..3 locals are also declared as ObservableValue, and they hold the sources that the four Boolean values are read from.

The problem is a type mismatch, not a change in logic. The view model now hands out StateFlow instances. The ObservableValue casts and declarations therefore describe a type the fields no longer have, and they keep a dependency on app.flow3 alive.

The fix is to swap the type throughout. I import kotlinx.coroutines.flow.StateFlow in place of ObservableValue and retype the four casts, the four handler parameters and the four raw-value locals. I leave alone the dirty-bit arithmetic, the BindingVariables.all check, the 0x3f guard in executeBindings and the Boolean locals. The handlers never touch their observable argument beyond receiving it, so only the declared type changes.

One oddity is that the handler parameters are named after the type itself: the parameter was called ObservableValue and will now be called StateFlow. That is legal Java, but it reads oddly because it shadows the type name inside the method. Renaming it is optional and does not change behaviour, so I'll follow the existing pattern for now. I also need to make sure the StateFlow values are actually subscribed through ViewDataBindingKtx rather than an ObservableValue-specific listener. Whatever registers the listener for local fields 0 to 3 probably still needs a look. The same swap has to happen in RelatedProductsModalBindingImpl, RelatedListBinding, and both UserGeneratedContentBindingImpl variants. Note that RelatedListBinding checks BindingVariables.observable rather than _all, and that difference stays as it is. Any remaining imports of app.flow3.ObservableValue elsewhere need to be found before the old type can go.

A test should confirm two things for each of the four fields. First, emitting a new value on the view model's StateFlow with the all field id marks the right dirty bit and triggers a rebind that updates the dependent view. Second, a change reported with a different field id leaves mDirtyFlags untouched and returns false. It is also worth checking that a null item still binds without a crash, since every raw value starts out null.